In the float window class, the method that restores a folded (berthed) window to its full view is called `action()`, which says nothing about what it does. The handler's constructor parameter also borrows the `m` field prefix. Both should get honest names so the code reads clearly. Behaviour must not change.

The touch handling in FloatWindow reaches the BERTH_LEFT and BERTH_RIGHT cases. The comment there says it restores the pre-fold view, and it calls `action()`. That method's Javadoc already reads "展开浮窗", meaning expand the float window. It swaps the logo drawable back and releases the folded width. `expand()` says exactly that. So I rename the method and its one call site. The method is private, so no other class can depend on the name. A wider rename of other methods is not worth it here.

In FloatWindowHandler, the constructor parameter `mCallback` shadows the field of the same name. It only works through `this.mCallback`. Calling the parameter `callback` follows the convention that the `m` prefix is for fields only. This matches the sibling clean-ups of locals named like fields and misleading method names. Nothing here is functional, so the only thing to check is that it still compiles. A berthed window should still expand on touch as before.